SbisButton only takes its title as a CharSequence, so any caller holding a string resource ID must resolve the text through a Context on its own first. Callers should be able to set the button title straight from a string resource, with the same result as passing the text.

Right now SbisButton exposes setTitle(CharSequence), which just forwards to setText. Every caller with only a resource ID has to call getContext().getString or getText itself before passing the result in. I want a resource-based overload that resolves the text with the button's own context and then goes through setTitle, so any later logic added to setTitle also applies to resource titles. I use getText rather than getString so styled spans in the resource survive, matching the CharSequence signature. I give it a separate name, setTitleRes, rather than overloading setTitle with an int. An int overload next to a nullable CharSequence is easy to misread, and it risks confusion with AppCompatButton's own setText(int).

I annotate the parameter with @StringRes so lint catches callers that pass a wrong resource type. An invalid ID throws from getText. That seems acceptable here and matches how the platform behaves. Other files that currently resolve strings by hand probably should switch over, but that still needs a look. A test should confirm that setTitleRes leaves getText() equal to the resolved resource, including its spans.